The communication screen's callbacks no longer match the current use-case and result APIs. The text-to-speech call builds its StartTextToSpeech.Params with the old argument order. Every result callback also reads the Result's value field directly. Text-to-speech and the other callbacks need to work again, so that the state they publish, such as currentIdState, keeps reaching the UI.

TextToSpeechCoroutine builds a Locale by splitting languagePair on "_". It passes text and locale to StartTextToSpeech.Params in that order, then invokes ttsUseCase on the main dispatcher in the view-model scope. The callback, SpeechResultCallback, casts its argument to Result, reads .value and maps that through ResultMapperKt.toResource into currentIdState. The params constructor now takes the locale first and the text second. Reading Result's value field directly ties every callback to how the result is boxed internally.

I swap the constructor arguments to (locale, text). I replace the field read with ResultValues.unbox, which the sibling callbacks in this package are moving to as well, so unboxing lives in one place and is not copied per callback. The Locale split and the Resource mapping stay the same. A test should check that the params carry the locale and text in the right slots. It should also check that both a success result and a failure result, once unboxed, still become the matching Resource in currentIdState. Whether the old Result import is still used needs a look.